The water SKU properties in DeviceSku start with a capital letter, which breaks Kotlin property naming conventions and draws style warnings. This is part of a wider cleanup to bring the code in line with current Kotlin conventions. The SKU string values must stay exactly the same.

DeviceSku is an object holding plain `val` SKU strings. The three water entries, for the leakage gateway, the leak sensor and the valve, are named Water_NetGate_SKU, Water_Leak_Sensor_SKU and Water_Valve_SKU. A leading capital on a non-const property is what Kotlin style checks flag. Related cleanups are underway elsewhere, such as jsonString becoming a property and the ViewModel factory signature being updated, so these names should match too. I'm only lowering the first letter and keeping the rest of each name, to keep the change small. Promoting them to `const val` with upper-case names would also satisfy the convention, but it would change how Java callers reach them, from getters to static fields. I don't want to take that on here.

The string values stay exactly as they are. The comments noting that exact SKU matches matter, including the separate N-suffixed SKUs, depend on those values. Every Kotlin reference to the old names has to be updated, and I need to search the project for them. Java callers probably keep using the same generated getter names, but I should still check. A test should confirm that the three properties still return their current SKU strings and that SKU-based device matching still finds the water devices.